When an account record has no value for balance or balanceQTY, the balance lookup leaves those values as null. Meanwhile a missing balance_NF leaves balance_F at zero. Adding unposted voucher amounts on top of that can then fail on a null value. Missing balance, balance_NF and balanceQTY should all mean zero, so balances for such accounts come out as numbers and do not break.

In the block that reads kmMap, a present balance is accumulated and may set balance_fs. When it is absent, balance is set to null, and an absent balanceQTY also sets balanceQTY to null. An absent balance_NF leaves balance_F at zero, and a comment records this mismatch. Further down, where the unposted (wjz) amounts are folded in, the code calls balance.add, balance_F.add and balanceQTY.add directly. A null there probably ends in a NullPointerException. At best the caller gets a null instead of a figure. The fix is to set both missing-value branches to new BigDecimal("0.0") so all three fields behave alike, and to reword the comment to match.

I am also adding null-to-zero guards just before the iBalanceDir >= 0 check that leads into the wjz adjustment. The variables there may be reached by other paths that still leave them null, and the guard costs nothing. I am not touching the changeDirFlag sign handling. Callers that previously tested for a null balance or balanceQTY now get zero instead, and those call sites still need a look. A test should use a kmMap missing balance and balanceQTY and check for zero results. It should also cover adding unposted debits and credits to such an account without an exception.